The product card binding for category child items is written against helper types and methods with unclear names (C, Z, X, f0, d0, h1.v_2.b0, i1.i_2.c) instead of the androidx data binding runtime it is meant to extend. It therefore doesn't line up with the real ViewDataBinding contract. Code that sets the option generically through setVariable has nothing to call. I want this binding, like its sibling bindings, to work with the standard data binding API, so it builds against the library, runs its rebind cycle normally and accepts the option variable by id.

Right now ProductCardBinding12 maps its three views with h1.v_2.b0, passes an h1.f_2 as the binding component and overrides methods named C, X, Z and d0. It also calls f0 and o(191). From the shape of the code, these are probably meant to be executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. Nothing in the names says so, and the overrides only line up if ChoiceBinding happens to declare the same odd names. The binding logic also reads option.imageUrl and option.name as bare fields and sets the label through i1.i_2.c.

The problem is that the class is tied to those unclear helpers and not to androidx.databinding. I'm moving it onto DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText, and renaming the overrides to the real lifecycle methods. I could keep thin aliases that forward the old names to the new ones, but that leaves two vocabularies in every binding. It also hides override mismatches behind methods that compile but are never called. Using the library names directly lets the compiler check every @Override. The sibling bindings (CheckBoxTextBinding, ProductSummaryBinding2, SelectableItemBinding4) are getting the same treatment, so this one should match them.

There are a few places where a rename alone is not enough. onFieldChange takes fieldId first and the observable second, while d0 took the observable first, so the parameter order has to flip. It still returns false, because this binding observes nothing. The option properties become getImageUrl() and getName(), which assumes CategoryBusinessModel.ChildItem exposes those getters; that class still needs a look. The library also dispatches variables through setVariable, which this class lacks. I'm adding it so that id 191, which setOption already notifies, routes to setOption with a cast, and any other id returns false. A wrongly typed value for 191 will fail at the cast, which is the usual behaviour for generated bindings.

The dirty-bit behaviour must not change. invalidateAll still sets the flags to 2 so the first pass binds before setOption is ever called. setOption still ORs in 1, notifies 191 and requests a rebind. executeBindings still takes the flags under the lock and checks them through mask 3. A null option, or a pass where that mask is clean, leaves the name and image null, and the label and image are only touched when the mask is dirty. Beyond the siblings, ChoiceBinding itself probably needs to extend ViewDataBinding and take a DataBindingComponent in its constructor, and other callers of the old names will need updating.

A test should inflate the card with a ChildItem, call executePendingBindings, and check that the label text and the image load match getName and getImageUrl. It should then set a null option and confirm the label clears. It should also check that setVariable(191, item) returns true and binds the item, that setVariable with any other id returns false, and that hasPendingBindings is true right after construction and false after a pass.